Queued uploads and downloads are meant to run as background jobs, but the app does not yet set WorkManager up in a way that lets those transfer jobs start. WorkManager needs to come up when the app first asks for it, so transfers actually run.

Today the application class implements only ImageLoaderFactory. Its onCreate assigns the lateinit container and prunes stale temp files. The scheduler now resolves WorkManager.getInstance(context) lazily, and TransferWorker casts applicationContext to the application class to read container. So WorkManager must not start, and no worker may run, before onCreate has assigned the container. I am making the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That lets WorkManager start on demand at the first getInstance call, which comes after onCreate.

A custom WorkerFactory is not needed. TransferWorker has the standard (Context, WorkerParameters) constructor and gets its dependencies from the container itself, so the default configuration is enough. The manifest probably also has to remove the default WorkManager startup initializer, or the provider is never consulted; that still needs a look. A test should check that getInstance succeeds and that a job enqueued with transfer_task_id reaches TransferWorker, for example using WorkManagerTestInitHelper.